ElmevikTermsService still builds its Elmevik P2P Retrofit API through the old network client factory, while the rest of the app's service setup is moving off it. It should build through the current factory and keep bearer auth and the shared error map.

Today ElmevikTermsService creates its ElmevikP2pApi once per service. It does so by calling ClientFactory().createEdgeServiceWithDefaults with an interceptor callback. handleInterception applies useBearerAuth and a HandlerBuilder that takes the shared ClientFactory error map. Other modules are switching their construction calls to NetworkClientFactory, which is why this file needs the same treatment. Without it, this service is left on the old entry point.

The fix is narrow. I import NetworkClientFactory and call its createEdgeServiceWithDefaults with the same lambda, so the api field stays a single eagerly built instance. I keep the ClientFactory import, because the error map used in handleInterception presumably still comes from ClientFactory.createErrorMap, as it does in the pin-change provider. I still need to confirm that NetworkClientFactory offers createEdgeServiceWithDefaults with the same callback signature and the same defaults, since some callers had to change method names. A test should check that requests still carry bearer auth and that mapped errors still surface the same way.